The address-step test helper always goes straight from the opened cart to checkout. Tests that need something done in the cart first, such as applying a coupon or entering a GSTIN before proceeding, cannot reach the address step that way. They need an option to act in the cart beforehand.

Right now `step(activity, pincodes...)` signs in with a cart, books the first address, adds any others, then opens the cart and taps its proceed-to-pay button in one expression. There is no moment where a caller holds the `CartFragment` before checkout. Payment tests that cover coupons or a GST number on the order need exactly that moment. I could copy the body into each such test, but that would duplicate the awaits for the address page. Instead I'll add an overload that takes a `Consumer<CartFragment>`, run it on the opened cart, and only then tap `clProceedToPay`. The existing signature delegates with a no-op, so current callers behave as before.

The consumer runs after addresses are set up and before the tap. Whatever it does has to leave the cart open so the tap still reaches checkout. On the other side, `PaymentJobsTest` probably needs a `toPayment` that starts from a given address step, so those tests can continue on to payment. A test should pin down that an action taken in the cart, like an applied coupon, is still in effect once the address page has loaded.